The Mda test suite and parts of the library are full of casts that do nothing. Examples are casting the result of createTop() to MdaCompositeState, the result of createTransition() to MdaTransition, and the result of getFrom() or getTo() to MdaStateVertex. These methods already return those types. The casts add noise, hide the real API types from anyone reading the tests, and set off redundant-cast warnings. I want them cleaned up across MdaTransitionTest and the related sources, so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In MdaTransitionTest, each of the three test methods builds a state machine with createStateMachine and then takes its root composite state from SM.createTop(). The tests cast that result to MdaCompositeState. They also cast the value returned by CS.createTransition(...) to MdaTransition, and cast srcTransition.getFrom() and trgTransition.getFrom()/getTo() to MdaStateVertex. In the same file, toSV is already assigned straight from srcTransition.getTo() with no cast. That tells me getTo() returns MdaStateVertex, and it shows the casts elsewhere are inconsistent, not required.

The cause is that these methods have declared return types matching what the tests assign to. The casts are probably left over from a time when the signatures returned a more general type. Now they are identity casts that the compiler flags as redundant. They do no work at runtime. The cleanup is to drop each cast and let the declared return type carry the assignment.

I could suppress the warnings with an annotation, or leave the tests alone and change only the library code. Neither is as good. Suppression keeps the clutter and would also hide a real warning later. A partial cleanup leaves the tests inconsistent with each other. Removing the casts is the smallest change and makes the code's intent obvious.

Before removing any cast, I need to be sure it really is redundant. If a method returns a supertype, removing its cast would break compilation rather than change behaviour, so the compiler will catch any mistake. The casts I keep are the ones that widen or narrow on purpose. One example is ((MdaPackage) model) before createStateMachine, because model is probably declared as a more general type. Another is ((MdaStateMachine)srcAG) in the diagram views test, which picks up the state machine API from an activity graph. Those are not redundant, and taking them out would fail to compile. The copy(srcTransition, MdaOption.RECURSE) call and all the assertions keep their meaning, because the objects and their types are the same.

The same pattern shows up elsewhere, so the sweep goes past this file. Similar casts appear in MdaCompositeStateTest (createStateMachine, createTop), MdaDiagramViewsTest (createMdaActivityGraph, createTop, createStateVertex), and MdaPackageTestCase (findPackage). Library classes have them too. MdaCompositeState casts array elements that are already typed as MdaStateVertex[] and MdaTransition[]. MdaNamedModelElement casts association ends passed to copy(). MdaComponent casts the result of createResident to MdaElementResidence. Each of these is an identity cast by the same reasoning. I'll go through the remaining files with the compiler's redundant-cast warnings as the checklist.

No new test is needed, because nothing observable changes. The existing tests are the guard. They must compile without the removed casts and keep passing. In particular, the equality checks after copy() in MdaTransitionTest confirm that the "from" end is still is and the "to" end is still fs. The later checks of trigger and guard copying must also be unchanged. A clean build with no redundant-cast warnings in the touched files is the other check.